The government service list screen no longer builds against the current government module. The module's service, place, address and view-state types, and the way the feature hands out its injector, now have different names, so the fragment points at things that no longer exist. The screen should compile and inject again through the module's current entry point, and it should behave exactly as before. That covers the grouped service list, tapping a service to open its places, map markers for places that have coordinates, and the snackbars and fallback views shown after errors.

Today `GovernmentServiceListFragment` is written against an older shape of the government feature. It imports `ServiceListEntry` as the list row type, and the adapter click calls `selectService(it.id)`. Injection goes through `GovernmentModule.instance().component().governmentServicesComponent()`. Map markers read `address.latitude` and `address.longitude`. The state rendering matches `ServicesLoaded.services`, `ServiceDetailsLoaded.details`, and the error states `ServicesError` and `ServiceDetailsError`, each carrying an `error`. The surrounding code has moved on. `MixedListAdapter` now takes a `List<GovernmentServiceItem>` and binds headers as `ServiceGroupHeader`. `GovernmentDependencies.getNavigationDependencies()` now returns a `ViewInjector`. So the fragment is the piece still out of step, and it is why the screen fails to build.

The fix is mechanical, but every call site has to line up. The row type becomes `GovernmentServiceItem` in the import, in `showServiceList`, and in `buildServiceItems` along with the mutable list it fills. That list still mixes `ServiceGroupHeader` and `GovernmentServiceListItem`, which the adapter casts per view holder. The click handler passes `it.guid`. The service list item now probably exposes its identifier as `guid`, and I should confirm that, since the place list mapping has also moved to `guid`. Injection becomes `GovernmentModule.instance.getComponent().getNavigationDependencies().inject(this)`. That makes `instance` a property and routes through the `ViewInjector`, so I need to check that it declares an `inject` for this fragment. The address fields become `lat` and `lng`.

In the view model, the loaded states now carry `governmentServices` and `governmentServiceDetailsItem`. The two error states are `ErrorServices` and `ErrorPlaces`, and each holds a `throwable`. I still need to read `GovernmentServicesViewModel` to confirm those names and check that the `when` stays exhaustive. If some other state exists, it would have to be handled too.

I could add type aliases or deprecated forwarding members in the module so the fragment keeps its old names. That would only spread two vocabularies across the feature, though. The adapter and the dependencies interface already use the new names, so I would rather have the fragment follow them directly and leave no shims behind.

Behaviour should not change. A service without a name still shows "-" as its title. A list error still shows the snackbar from `getAuthErrorMessage` and then an empty service list, which brings up the no-services label. A details error still leaves the place view open with "-" and an empty list. Groups keyed "-" still get the `other_group` string as their header. The marker filter is still the edge case that needs care. A place gets a marker only when its address is non-null and both `lat` and `lng` are non-null. Places missing either coordinate stay in the list without a marker. The `!!` reads after the filter remain valid only because the filter runs first, so I keep that order intact. Choosing the service list clears `savedCameraState` as before.

Testing mostly means the module compiles and injection succeeds at runtime. Beyond that, I want checks on several behaviours. Rendering `ServicesLoaded` should produce headers followed by their services in map order, with "-" renamed. Tapping a row should request details by the row's `guid`. Both error states should show the snackbar and the right empty view. Places with only one coordinate, or no address, should produce no cluster item but still appear in the place adapter.